The parameters of `SwapApi.listPostsNearby` have misleading names that do not match what they control. `sessionId` is really the page limit, `limit` is really the featured-only flag, `destinations` is the cursor, and so on. Callers and maintainers can easily pass values in the wrong slot. The parameters should be named after the request fields they set, with no change in behaviour.

Right now `listPostsNearby` takes `int sessionId, List<String> listing, List<String> page, String type, String origin, boolean limit, String destinations`. Inside `fetchData` each one goes straight to a builder setter. `sessionId` goes to `setLimit`, `listing` to `setIncludedStates`, `page` to `setCategories`, `type` to `setSorting`, `origin` to `setSellerFilter`, `limit` to `setFeaturedOnly`, and `destinations` to `setCursor`. Even the debug log prints "featuredOnly" next to a variable called `limit`. Nothing is wired wrong, but the names invite mistakes at call sites.

I'll rename each parameter after the setter it feeds: `limit`, `includedStates`, `categories`, `sorting`, `sellerFilter`, `featuredOnly`, `cursor`. The types and positional order stay the same, so existing callers keep compiling and behave identically. Since Java passes arguments by position, no call site needs to change. I'd still look over callers to confirm they already pass values in the intended order. The categories check against `App.ItemCategory.values().length`, which sends null when every category is selected, keeps its logic and only uses the new name. No new test is needed beyond a compile check.